Repeated string literals are scattered across the app: JSON and octet-stream content types in HTTP posts, intent extra keys like "key_path", and the relogin broadcast action. A typo in any copy silently breaks behaviour. These values should live in one shared place and be referenced from every caller.

In PwdFindActivity, the password-recovery request posts a JSON entity through FinalHttp with the literal "application/json" as its content type. The same literal is repeated in each profile edit fragment, and the octet-stream type is repeated in the avatar upload. Intent extras carry their own duplicated key strings, one of them misspelled as "camera_positoin". Because the senders and receivers of each extra must agree on the key, any mismatch fails without a compile error. I'm moving these values into a shared Config class under the constants package, and each call site will reference it.

For this file the change is small. I import Config and pass Config.CONTENT_TYPE_JSON instead of the literal. The URL and the JSON body stay as they are. The constant's value has to stay exactly "application/json" so the server sees the same header. The renamed extra key constants have to keep their current string values so that senders and receivers still match. A test should check that the outgoing request still carries the same content type.